The basketball live-detail load goes through separate fetch and parse block objects and a static enrich helper, and it writes the detail field directly. Folding fetching, parsing, enriching and publishing into the repository makes the load easier to follow. Observers must still see the enriched detail.

Today the load coroutine hands a FetchLiveDetailBlock to async on IO. It casts the awaited result to a non-null JsonElement. It then runs ParseDetailBlock(repository, response, null) on Default, calls the static DetailRepository.enrich(repository, mapped), and assigns repository.detail.value. The repository now owns this work. It has parseLiveDetail, which returns null for a non-object or an empty id, and enrichDetail, which sums the quarter scores into totals. It also exposes an observable liveDetail with update. I inline the fetch as a lambda calling fetchJson(url, null, null) and call the repository methods directly. I don't keep the wrapper block classes. They only passed arguments through, and some of those were always null.

The response can now be null. parseLiveDetail accepts a nullable JsonElement, so I cast to JsonElement? and let a null body fall through to the early return. Before, the non-null cast would have thrown. The two early returns stay: nothing is published when parsing or enrichment gives null. A test should check three things: a valid body publishes a detail whose totals equal the summed quarters, a missing or empty id publishes nothing, and a null response does not throw. Any other uses of the old block classes or of the detail field probably need a look.